Resetting the app's static state between Robolectric tests lives as a helper inside HomeJobsTest, and RankJobsTest reaches into that test class to call it. One test class now depends on another for shared setup, and any new test class would have to do the same. Each test should still start the app as if in a fresh process, but that reset should live with the shared app-launch support that all these tests already use, not inside one particular test.

Today HomeJobsTest has a static freshProcess that clears the statics Robolectric keeps across tests. It puts a new empty HashMap into SharedPreferenceUtils.sharedPreMap, nulls EventBus.defaultInstance and the singletons in AccountManager, NoviceGiftmanager, CoinDialogManager and CommonConfig, and sets MainActivity.currentItem back to 1. It does this through a private reflective set helper. Both HomeJobsTest and RankJobsTest call it in setUp before starting AppRun, and again in tearDown after stopping the server. That makes RankJobsTest depend on HomeJobsTest, which is the wrong direction.

I am moving the reset, along with its reflective helper, onto AppRun as a static freshProcess, since AppRun is the thing both tests already use to start the app. HomeJobsTest then no longer needs imports for EventBus, AccountManager, NoviceGiftmanager, CoinDialogManager, CommonConfig, Field or HashMap. I will keep the list of fields exactly as it is, because missing even one would let a singleton leak into the next test. The field names are looked up by reflection, so a renamed field will only fail when the tests run, the same as today.

I am also dropping the reset from setUp and keeping it only in tearDown, called as AppRun.freshProcess(). Each test cleans up after itself, so the next one starts clean. The first test in a JVM sees statics that nothing has touched yet. One edge case needs a look: a test class that starts the app without resetting in its own tearDown, run before these two, would leave state behind. That is worth checking across the test suite. RankJobsTest switches its tearDown call to AppRun in the same way. The existing HomeJobsTest and RankJobsTest cases should still pass when run together in one JVM, in either order.